The `RecyclerView.smoothScrollToPosition` extension is hard to read because of its local names. `mlm` is cryptic, and `wrapper` suggests the scroller wraps something when it doesn't. The names should say what each thing is, and scrolling behaviour must stay exactly the same.

Today the function copies `this.layoutManager` into a nullable local called `mlm`. It builds an anonymous `LinearSmoothScroller` named `wrapper` whose snap-preference overrides return `snapPreference`. It sets `targetPosition` to `position` and passes it to `mlm?.startSmoothScroll`. Nothing is wrapped, so `wrapper` is misleading, and `mlm` only aliases a property that is read once. I'll rename the object to `scroller` and call `layoutManager?.startSmoothScroll(scroller)` directly. Keeping a better-named local for the layout manager is the other option, but it adds nothing: there is a single read, and the safe call already covers the null case.

This is purely a naming cleanup, so the overrides, `snapPreference` and the `onEnd` parameter are all untouched. A test should confirm two things. With a layout manager attached, it receives a smooth scroller whose `targetPosition` equals the requested position. With no layout manager, the call is simply a no-op and does not throw.